On the add-task-comment screen, two things lose the user's work. If the only thing attached is a document, pressing back closes the screen straight away without asking, and the attachment is gone. Also, if the activity is recreated while the camera is open (rotation, or the process being killed), the photo just taken is never attached. Attached documents should count as unsaved input, and a captured photo should survive recreation.

onBackPressed treats input as pending only when messageData has text or imagePaths is non-empty. When both are empty it clears the picker cache and calls super.onBackPressed(). Document attachments live in mViewModel.documentPaths, which that check never looks at, so a comment holding only a document gets dropped with no prompt. The fix is to add documentPaths.isEmpty() to the same condition. That keeps the existing confirmation branch and avoids a second path. I'll update the comment above it so it no longer says only text and images count.

The camera flow keeps its target file in the field capturedImagePath, which the result handler later passes to mViewModel.addDocument(capturedImagePath!!). That field is plain activity state and is lost when the activity is destroyed and recreated while the camera app is in front. On return it is null, and the !! throws or the photo is lost. The ViewModel probably survives rotation but not process death, so I'll save the field in onSaveInstanceState and restore it early in onCreate. Saving a null value is harmless.

Tests should check that back with only a document asks for confirmation, and that a capture still attaches after the activity is recreated.